The music jobs test reaches the "Fairy Tales" album by tapping it in the last "Bedtime Stories" section of the Stories page. The chat's album rows do not go through that page. They open an album detail by route, using the album's id. The test should exercise that path and confirm that the right album opens.

Today the test opens the Fairy Tales album by calling tap on lastSection(page("Stories"), "Bedtime Stories"). That covers browsing, not the way the chat opens albums. The chat's album rows go to the album detail screen through the router, passing an id, so the route and its extra go untested. I want the test to call UrlRouter.execute with a UrlBuilder on shell, targeting "MUSIC_ALBUM_DETAIL", with "EXTRA_ID" set to the string form of the first album's id in the "classics" category from Cloud.get().catalogue(). I'm assuming that album is Fairy Tales. That needs checking against the catalogue fixture. The id goes in as a string because the chat probably passes it that way.

Because the album is now chosen by index and not by its visible label, the test should assert that albumDetailTitle reads "Fairy Tales". A wrong index or a misread id will then fail loudly. The later checks stay the same: 102 rows in songList, which are the play-all row, 100 songs and the load-more row, and then paging to the end. Those now also confirm that the routed screen loads and pages songs as the browsed one does. The only other change is importing UrlBuilder and UrlRouter.